When the lifecycle owner is destroyed, the pcap replay loop in GozioLocationService keeps running, and the wrapper reference stays set after shutdown. Destroying the owner should fully stop location replay and release the wrapper, so nothing runs or holds references past destruction.

Right now, when shouldLoopPcap is set, the looping replay is launched on coroutineScope with a fresh Job(). That detaches it from the scope's job, so cancelling the scope never stops it. The comment says only the cancel in onEach stops it. onDestroy calls wrapper?.shutdown() and removes the observer, but it never touches loopingJob. The loop therefore survives destruction and keeps replaying against a wrapper that has already been shut down. The wrapper field also keeps pointing at that dead instance.

In onDestroy I will cancel loopingJob and null it, before shutting down the wrapper, so the loop can't run against a wrapper that is shut down. After the shutdown I will also null wrapper. I'm keeping the detached Job() and not tying the loop back to the scope, because the detachment looks deliberate and the onEach cancel relies on it. I'll update the comment to mention onDestroy. A test should destroy the owner while looping is active and check that no further replays happen and that both fields are null.